On the PMA contract details screen, the company name and owner name rows always show the owner's Arabic name, even when the app is in English. This happens in the first-party section for companies, in the bank info section, and in the company and individual owner rows further down. The party header name already follows the UI language. English users therefore see Arabic text mixed into an otherwise English screen. These rows should show the Arabic name in Arabic and the English name in English, so that the screen reads in a single language.

Right now the first-party block picks `partyName` with `owner.ownerNameAr.ifArabic(isAr) then owner.ownerNameEn`. For company owners, though, the company-name `TextField` uses `owner.ownerNameAr ?: ""`, and an inline comment says this is done on purpose whatever the language. `getBankInfo` does the same with `it.ownerNameAr`, and its KDoc says the company-name row shows the Arabic name. Two more places, the company-name row and the owner-name row in the later owner details, also pass `owner.ownerNameAr` directly. That pinned Arabic value is the whole bug.

The fix is to use the same `ifArabic(isAr) then` helper the header already uses, in all four places. I prefer that over adding new branching, because it keeps the language choice consistent and leaves it in one helper. I also remove the stale comment and rewrite the `getBankInfo` KDoc, which would otherwise claim the opposite of what the code does. The card name in `getBankInfo` keeps using the English name, and I leave that as is. One thing to watch is the old `?: ""` fallback on the first row. It probably depends on the type `ifArabic … then` returns, since `TextField.value` may not accept null, so I should check that this still compiles. I should also decide what should appear when the name for the chosen language is missing.

A test should build an owner with different Arabic and English names, call these builders with `isAr` true and then false, and check that each company-name and owner-name row matches the header's choice for that language.